When fetching specialties for a competence period fails in getRelatorio, the failure is swallowed silently and the report is built from whatever list was left from an earlier call. This produces wrong, stale reports with no sign of error. A failed query should be reported and yield no report.

Today getRelatorio assigns the result of getEspecialidadePorCompetencia to the field list inside a try. Both catch blocks, for SfingeApplicationException and SfingeHibernateException, are empty. The finally closes the Hibernate session. After a failure the code falls through to the loop with list unchanged, which could be from a previous competence or unit, or never set at all. The comment even says the previous list is used. That hides the error and can print a report for the wrong data.

I want to print the exception to stderr and return null from each catch. I'll update the comment to match. The finally still runs, so the session is closed either way. Rethrowing would be cleaner, but it would change the method signature and every caller. Returning null keeps the interface, but callers probably need a check so they handle a null JasperPrint. A test should make the DAO throw each exception and assert that null comes back.